The note tracking builders import NoteTypeHelper from several different packages and call it through a nested ValueEncoder, using different method names for the same conversion. This scatter makes it hard to maintain. All callers should use one helper in one location with one consistent API.

StringIntAction imports NoteTypeHelper from app.feed.note and encodes its key through NoteTypeHelper.ValueEncoder.encodeKey before setting it on the FloatPairBuilder. Its sibling builders pull the helper from app.core.feed.note.helper, app.feed.note.data.util or app.feed.utils.note. They name the note-type mapping noteTypeOf, toNoteType or encodeNoteType depending on the file. The helper is being consolidated into app.feed.note.util as a single object reached through INSTANCE, with toNoteType as the one name for the type mapping.

For this file that means changing the import to app.feed.note.util.NoteTypeHelper and calling NoteTypeHelper.INSTANCE.encodeKey(key). The key encoding and the raw count assignment otherwise stay as they are. I am not adding a compatibility alias for ValueEncoder, because every caller moves at once. I still need to check that the consolidated encodeKey encodes the same way as the old one. A test should pin that StringIntAction still sets the same encoded key and the same count.